The request-endpoint names in the HTTP helper have misspellings ("SPECIL", "SLIVER") that make them hard to find and easy to mistype. Also, the "moby_sv" request header is hard-coded as "10008" instead of coming from the app's shared constants, so it can drift from the rest of the app. Correct the names without changing any endpoint path, and keep the header value in one place.

Right now HttpTool declares SPECIL_PACKAGE, CHANGE_SLIVER and SEND_SLIVER for getpackagename.php, chargesilvercoin.php and presentsilvercoin.php. The string values are correct; only the identifiers are misspelled. I am fixing them as part of a wider naming cleanup across the tool classes: dowload becomes download, initStatu becomes initStatus, and a literal "getinit.php" gets replaced by HttpTool.INIT. I rename the identifiers and leave the PHP file names untouched, so the server sees exactly the same URLs. These are public static finals, so every caller that references the old names has to move to the new spelling in the same change or the build breaks. I still need to search the project for those uses. I won't keep deprecated aliases, because they would keep the typos alive.

In the header-building code, moby_sv is the one version-like field given as a bare literal, "10008". moby_bv, for comparison, is read from AppInfoTool. I am switching moby_sv to ConstantTool.gc_sv so the value lives in one place. I still need to confirm that it holds the value the server expects, probably the same "10008", so requests don't change by accident. A test should check two things: the moby_sv header equals that constant, and the three renamed constants still resolve to their original PHP paths.